Closing the analyse-device screen while its "Upgrading Device to 4G" wait is running, for example by rotating, leaves the wait dialog attached to a screen that no longer exists, and delayed lines or results can still fire afterwards. Closing the screen should close the dialog, and nothing should appear later.

Today a click on `convert` opens a `ProgressDialog` with cancelling off, so back cannot close it. Only a sleeping thread dismisses it. There are three places that build such a `ringDialog`, and `handler` holds delayed runnables such as `delayRunnable1`, posted 8000 ms out. The activity has no `onDestroy`. When it is destroyed mid-wait, the dialog's window outlives it and the pending posts still run against the dead screen. I considered having the thread check `isFinishing` before it dismisses, but the dialog would still hang on the dead window until the sleep ends. Saving and restoring the wait state is far more than this needs.

Instead I keep the most recent wait dialog in a field, assigning it at all three creation sites. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` and dismiss that dialog, guarding for null in case nothing was ever tapped. The thread's later dismiss then finds nothing to remove. Separately, each `interstitial.show()` should be followed by `loadinterstitial()` so a fresh ad is ready for the next show.

The test builds the activity, clicks `convert`, and takes the latest dialog. It then runs pause, stop and destroy, asserts the dialog is not showing, idles 8000 ms, and checks that no newer dialog has appeared.